The teleport-near-owner loop in ModFollowOwnerGoal picks random offsets into variables named j, k and l, which makes it hard to tell which axis each belongs to. Readers should see at a glance which offset is horizontal and which is vertical, with behaviour unchanged.

Right now the loop tries up to 10 random spots around the owner's block. It draws j and l from randomIntInclusive(-3, 3) and k from randomIntInclusive(-1, 1), then passes them to maybeTeleportTo as offsets on the three coordinates of blockpos. It returns as soon as one attempt succeeds. The comment above explains the ±3/±1 ranges, but the single-letter names hide which offset goes with which axis. That makes it easy to mix up the vertical range with a horizontal one when editing.

I'm renaming them to dx, dy and dz, matching the order they are added to blockpos.m_123341_(), m_123342_() and m_123343_(). That is the mapping the comment implies: the middle value gets the ±1 range. The draws, ranges, call order and early return stay exactly as they are, so behaviour is identical. I'm leaving the unclear accessor names alone, since they probably come from elsewhere in the project. No test change is needed beyond confirming the pet still teleports near its owner.